The splash screen's ad-initialization listener is written against opaque names (n1.c_2, n1.b_2, a method called a). That makes the ad startup path hard to read and maintain. It should be expressed in the Mobile Ads SDK's own initialization-callback terms so its purpose is obvious.

Today AdLoadListener implements an interface named c_2 from n1, and its callback a receives a b_2 argument. Once that callback fires, it initializes AdManager and asks it to load the app-open ad, handing over an AdCloseListener. The splash calls MobileAds.a with this listener. Judging from that call site and the comment, c_2 is the SDK's initialization-complete listener and b_2 its status object, but nothing in the names says so. That is the whole problem: the behaviour is fine, the code just can't be read.

I'll switch the class to OnInitializationCompleteListener, override onInitializationComplete(InitializationStatus), and keep the body exactly as it is. SplashActivity has to call MobileAds.initialize so the types agree at the call site. Other references to the n1 names probably need the same pass. A check should confirm that the app-open ad still loads after initialization, and that the splash still behaves the same once it closes.